When I open Banner 4, leave for another screen and press Back, the recreated screen shows duplicated content. The grid items, header slides and footer products pile up on top of the ones already there. Coming back should show each banner exactly once, the same as on the first visit.

Right now LoadBanner4Task.onPostExecute calls addAll on the fragment's three lists: the header slider list, the item list and the new-products list. Its comment says each run adds to what is already there. When the view is recreated from the back stack, the fragment instance is kept and the task runs again. So the item and footer lists double. The fix I want is for the task to refill the lists. It clears each list through the fragment's getters and then adds the new data. The adapter holds these lists by reference, so I need to clear them in place rather than swap in new list objects.

This also changes how the header slider list works. The header bind currently empties that list after use so a rebind doesn't add duplicate slides. That has to stop, because a fresh header holder on the recreated view needs the slides again. So in BannerSample4Fragment the bind should first remove all existing sliders and then rebuild them from the kept list. The tab pager setup probably needs to be wired once per header view, and the child pages handled when the view is destroyed.

A test should come back to Banner 4 and check that the grid has 8 items. It should also check that the slider indicator count matches the service slider size, that the first footer tap gives the first footer product's description, and that exactly three tab pages exist.